The view-binding classes for the category and own-dish screens look up their views through a helper called Utils.c. That name says nothing about what the call does, so anyone reading these binders cannot see that each lookup is required and type-checked. The other binders in the project use the readable helper name findRequiredViewAsType, and the new details screen binder does as well, so these two are the odd ones out. The binders should name that helper consistently, and binding behaviour, view ids, field names and error-message labels should stay exactly as they are.

Today the CategoryActivity_ViewBinding constructor assigns thirteen fields on the target, from recyclerView through shadowView. Each one comes from a call to Utils.c that takes the source view, an R.id constant, a label such as "field 'cvSearch'", and the expected class. The comment in OwnDishActivity_ViewBinding says what these calls do. Each lookup checks the view's type, and the quoted field name is used to report a missing or wrong view. So the behaviour is fine. The problem is only the name: "c" reads like noise, and a reader has to go to Utils to learn that the view is required and cast to a type.

The new DetailsActivity_ViewBinding already uses Utils.findRequiredViewAsType with the same four arguments. For consistency I want every binder to read the same way, so I am renaming the call site in CategoryActivity_ViewBinding and the matching one in OwnDishActivity_ViewBinding. I am not adding a local wrapper or using a static import alias. Calling the descriptive name directly keeps these classes in the same shape as the binders ButterKnife users expect. It also avoids a second name for the same operation.

The arguments must not move. Each field keeps its id: recyclerView on search_rl_result, lvProducts on category_lv_products, and frSort on category_iv_sort as its existing comment notes. Each also keeps its label string and its class. FrameLayout for ivSearch and frSort is the easiest one to "fix" by mistake. The order of assignments stays as it is, so any failure shows up at the same field as before. The unbind method is outside this edit and does not need to change.

Elsewhere, I need to confirm that butterknife.internal.Utils actually exposes findRequiredViewAsType with this signature in the library version the project builds against. If only the short name exists there, these files won't compile. It is probably the same routine under its descriptive name, but I should check rather than assume. I also still need to look at the remaining binders for any other leftover Utils.c calls so the rename ends up complete.

For testing, a small instrumentation test that inflates each activity and binds it should assert that every field is non-null and of the declared type. It should also check that a missing or wrong-typed view still throws an error naming the field label, such as "field 'frSort'". Then calling unbind twice should still raise the "Bindings already cleared." state error seen in the details binder.